The reset password screen no longer matches the current shared design-system and app components. It imports button types from a stale package and uses outdated parameter names on the toolbar, base screen, input field and button. It also reads colors and typography from foundations paths that no longer exist. The screen and its preview should compile against the current APIs and keep the same look and behaviour: back navigation closing the screen, the header text, the password field capped at 100 characters with visibility toggle icons, and the continue button enabled only when allowed. The other onboarding and profile screens are being brought over in the same way.

Right now ResetPasswordScreen builds a BaseScreen with a WGToolbar, a header Text, a RADInputFieldCompose for the new password and a primary big button. It still calls these with the old API shapes. The toolbar gets wgToolbarNavType and action. The base screen gets screenScrollableState. The input gets text, hint, maxCharLength and textFieldStyle. The button gets isEnabled. ButtonSize and ButtonType come from app.button. The header color and style are read from foundations.colors.content.primary and typography.heading.medium. The shared components have since moved to new names, so this file is out of step. The sibling screens (address details, connect loyalty card, forgot password) are being updated to the same vocabulary at the same time.

The fix is mostly renaming so the call sites line up. Button enums move to com.valdato.selnovo.atoms.button. The toolbar takes title, navigationType and onNavigationClick, as ForgotPasswordScreen already does. BaseScreen takes scrollableState. The input takes value, placeholder, maxLength and theme. The button takes enabled. VerticalSpace is called positionally, VerticalSpace(32), like the other screens.

For the header I'm matching what AddressDetailsScreen now uses: layers.onSurfaceHigh.colorLong for color and textStyles.h3.toComposeStyle() for style. That keeps primary heading text consistent across screens. I could try to find a closer one-to-one match for heading.medium, but using the same tokens as the siblings is the simplest way to keep the screens visually aligned. It's worth a quick visual check that h3 is close to the old medium heading size.

The preview's passwordValidations becomes an arrayListOf. The state probably expects an ArrayList for passwordValidations now, and I should confirm that against the state type. The nullable handling stays as it is. state?.inputHint.orEmpty() and state?.isContinueEnabled == true still mean a null state shows an empty placeholder and a disabled button. intents?.onCloseClicked() and intents?.onContinueClicked() stay no-ops when intents is null. maxLength remains 100 and the visibility icons are unchanged inside the theme copy. I also need to check that TextFieldStyle.default still has passwordOnIcon and passwordOffIcon under the renamed theme parameter. I should also check that the keyboardActions and onValueChange names on RADInputFieldCompose didn't change too.

Testing is mainly that the module compiles and the preview renders. A UI test could confirm that tapping back calls onCloseClicked. It could also confirm that the continue button is disabled when isContinueEnabled is false or the state is null, and that the field stops accepting input past 100 characters.